Two calls in AppUtils need to line up with the current helper APIs. postDeviceId should report the hardware UUID rather than the generic device id. The logout cleanup should tear down the app database, not just clear its contents, so that no stale local state survives into the next session.

In postDeviceId, the upload only runs while uploadedDeviceId is false and checkDate is not today. Inside that branch it reads DeviceUtil.getDeviceId with InviteDialogGuard's app context and logs the value. The identifier we want the server to see is the hardware UUID, so the call becomes DeviceUtil.getHwUuid. The guard, the log line and the choice of client by AccountCache.isPreLoggedIn all stay as they are. I should still check that getHwUuid can return a usable value when the id is not yet available, because an empty string would be uploaded and could count as a success.

In the logout sequence, AppDatabaseHolder.manager.clearAll() only wipes the contents. I want the database destroyed, reached through AppDatabaseHolder.INSTANCE.getManager().destroyDatabase(). It keeps its place after DataCleaner.stopAll() and before the member reset, so no worker touches it while it is being torn down. The database holder probably has to reopen lazily on the next login. A test should cover that: log out, log back in, and confirm the database is usable and empty.